When the information detail request returns an empty or unparseable body, the detail screen is still filled from a blank bean. The user then sees an empty page instead of the failure path. A bad response should be treated as a failure, not as valid but empty data.

In `success`, the caller already checks `null != bean` before calling `initData(bean)`, so some other path exists for a missing bean. But `jsonToBean` catches any parsing exception, prints the stack trace, and then returns `new CommonInformationBean()` whenever `data` is null. That makes the null check dead code, and `initData` is handed a bean whose fields are all unset. An empty result string probably ends up the same way, with `data` left null or never assigned. The fix is to let `jsonToBean` return `data` as it is, null included, and to update the comment in `success` so it matches.

I could instead add an emptiness check on the bean in the caller, but there is no clear rule for what counts as empty, and the existing null check already says what was intended. I still need to look at whatever else calls `jsonToBean` and make sure none of them dereference the result without a null check. A test should feed an empty string and malformed JSON and confirm that `initData` is not reached. It should also confirm that valid JSON still populates the bean.